Several test classes each keep their own private copy of the pull-to-refresh gesture, built from hand-dispatched touch events, along with similar copies of other helpers such as spinner checks and offline/online switching. The copies differ slightly, and a fix to one does not reach the others. The home feed test should use the same shared pull gesture as the other screens' tests, with the same pull distance it uses today, so that every test pulls a refresh layout the same way and the gesture is kept in one place.

Right now HomeFeedTest has a private static pull(View) that sends three MotionEvents to the layout: a down at (100, 100), a move to (100, 900) and an up at (100, 900). That is an 800-pixel downward drag. The test that recovers the circle and case lists after a failed load calls it on each page's R.id.refresh view. SeriesTest and ClassListsOfflineTest have their own pullDown, and WxclassTest already calls a pull that takes a distance, using -900 to drag upward for load-more, plus its own spinning(ViewGroup). These are the same gesture written several times over.

I am moving everything onto the shared Screens.pull(view, distance). A distance argument lets one helper cover both the refresh pull and WxclassTest's upward load-more drag, so I prefer it to keeping a one-direction version per class. To keep HomeFeedTest's behaviour the same, I pass 800, which matches the old 100-to-900 drag. I still need to confirm that the shared helper starts its drag somewhere the layout treats as a real pull, and that it gives the same result as the old down/move/up events. Once the local helper is gone, the MotionEvent import is no longer used here, and HomeFeedTest needs a static import of Screens.pull.

The other test classes change along with it. They drop their local pullDown and spinning and take the shared versions, and their offline and online calls go through Backend.offline() and backend.online() rather than local helpers or setting the OkHttp system property by hand. The tests themselves should still pin down the same things: after going back online and pulling down, the circle list shows "牙周探诊的规范操作" and the case list shows "后牙区种植修复一例".